Across the app, SharedPreferences files such as "tongqu_user", "tongqu", "tongqu_dingshi" and "qidong" are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private access. The calls should say MODE_PRIVATE by name so the intent is obvious, with no change in behaviour.

In MessageActivity, the setup code and responseMsg both call getSharedPreferences("tongqu_user", 0). The 0 is MODE_PRIVATE's value, so the behaviour is already right; the only problem is that it reads as a magic number. Some fragments even carry a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll use the named constant instead. Inside an Activity, MODE_PRIVATE resolves through Context without an import. The fragments and the broadcast receiver need Context.MODE_PRIVATE and possibly an import of android.content.Context. Once the constant is named, those explanatory comments can go.

Since the value is identical, the read of "userid" and "denglu" and the write of "message" to 0 work the same as before. I'm not changing key names, the default values, or the commit call. Every other caller passing 0 should get the same treatment for consistency, including calls on other preference files. A test only needs to confirm that reads and writes still hit the same private file.